Building the payload text for the RSA command changes the stored key by appending '#' padding. After that, the protobuf request carries the padded key, and each repeated build pads it again. The stored key should stay as given, with padding only in the payload text.

Today getRsa appends '#' characters directly to the rsaKey field. If the key is empty or has 250 or more characters, it adds 250 '#'. Otherwise it adds enough to reach 250 based on the UTF-8 byte length. Because the field itself is mutated, anything that reads rsaKey after getPayloadText has run sees the padded value, including the protobuf request. The existing comment even notes this. A second call also starts from the already padded string, so for a short key the length check now passes and it gets another 250 '#'.

I'll copy rsaKey into a local variable at the start of the method and pad and return only that copy. The padding rules themselves stay the same. I'll also reword the comment so it says the protobuf request carries the key unpadded.

A test should check three things: rsaKey is unchanged after building the payload, the protobuf request holds the original key, and calling getRsa twice gives identical output.